The wallpaper gallery's storage-permission check, the rationale prompt and the permission request all spell out the write-storage permission as a raw string literal. The same literal also appears in the dialog listener, and other screens compare against bare API-level numbers. We want these to use the platform's named constants. A typo would then fail at compile time, and the code would read clearly. Behaviour must not change.

In the gallery activity, when the user picks an image to set as wallpaper, the code stores `pendingItemId` and checks whether write-storage permission is granted. If it is not, it either shows a rationale or calls `requestPermissions` with request code 2. Otherwise it calls `setWallpaper(position)`. All three permission calls pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". The compiler can't catch a misspelled literal, and a misspelling would quietly make the check never match. So I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in the check, the rationale test and the request. The constant holds the same string value, so runtime behaviour is unchanged.

The rationale dialog's positive button goes through `WritePermissionListener`, which sends its own request using `activity.pendingRequestCode`. That listener needs the same replacement. I'll also swap the bare SDK numbers in `PlatformFlags` and the website screen for `VERSION_CODES` names that mean the same levels, keeping the `>=` and `>` comparisons exactly as they are. A test should confirm that the permission prompt still appears and that the grant callback still sets the wallpaper.